The repeated-field "add all" helpers in our generated protobuf message classes, such as the colors list on the profile header colors response, call a bulk-add helper through a class named `b_2`. That name is unclear. These helpers should go through the standard protobuf-lite API, so the message classes read clearly and behave the same way across all of them.

Right now `addAllColors` calls `ensureColorsIsMutable()` and then hands `values` and `this.colors_` to `b_2.addAll`. The same pattern shows up in many sibling message classes, for album ids, message ids, sticker packs, privacy exceptions and others. I want every one of these calls to use `AbstractMessageLite.addAll(Iterable, List)`, the protobuf-lite static helper for bulk-adding into a repeated field. I only swap the `b_2` import for `AbstractMessageLite`; the other imports such as `i` stay as they are.

I still need to confirm that `b_2.addAll` has the same semantics as the library method. The library helper rejects null elements instead of adding them, and it keeps insertion order, so a test should check both. It should call `addAllColors` with a few colors and assert they are appended in order after any existing entries. It should also check that a null element is rejected the way it was before.